The GraphQL response marshallers, such as StopPlaybackSubfieldMarshaller, import ResponseFieldMarshaller and ResponseWriter from m.e.a.h and cast to a RealResponseWriter class. These no longer match the types the rest of the project uses, so the marshallers need to line up again and compile.

StopPlaybackSubfieldMarshaller implements ResponseFieldMarshaller from m.e.a.h. Its marshal method casts the incoming ResponseWriter to RealResponseWriter and calls writeString with MyLibraryQuery.MyLibrary.FIELDS[0] and data.type. It then hands data.fragments on, and a null contentFolderList writes nothing further. Everything else in the project now expects the interfaces under com.apollographql.apollo.api, with the concrete writer as m.e.a.l.p.b_2. The b_2 name is unclear, but it is the type the writer has to be cast to. So the marshaller needs to switch its imports and its cast target.

I keep the explicit cast rather than calling writeString on the interface. That keeps behaviour and scope the same; whether the interface exposes those methods still needs a look. Like before, a writer of any other class fails the cast at runtime. The same switch has already happened in the sibling marshallers, for example CommandMarshaller, ObjectFieldMarshaller and FragmentDataMarshaller2, including their writeObject and writeCustom casts. A test should marshal through a b_2 writer and check two things: __typename lands at FIELDS[0] before the fragment fields, and a null fragment adds nothing after it.